The footprint UI tests begin their doc comments with requirement codes such as "J-FP-9" or "J-FP-10, J-FP-11". A reader of the tests gets nothing from these tags. The tags should be dropped across the footprint tests so each comment simply says in plain words what the test checks.

Every test doc comment in the footprint test classes starts with one or more "J-FP-n" codes before the plain description. Examples are pagesThroughThePictures, likesAndReports and savesTheShownPicture in the image activity test. The codes probably point to a tracking list outside the code. Sometimes two tests share a code and one test carries two codes, so they mean nothing to someone reading the test. I want each comment to open with its description, with the first letter capitalised now that it starts the sentence.

I'll do the same edit in every footprint test class: feed, create, add-more, comment, manager, message and image. I'll also look for any other "J-FP" tags that still remain. I'm only changing the comments. The test names, bodies, phone numbers and assertions all stay as they are, and the wording of each description is unchanged apart from that capital letter. Nothing checks comments, so no new test is needed. The suite only needs to compile and behave exactly as it did before.